Our Robolectric test helpers each have their own way of sending a test's own requests to the local park server for set-up and checks. The parking, repair and web-message helpers differ in how they find the server, which session they use and whether they add the park. Some open a fresh session per request, others reuse the app's login, so a test's request and the app it drives can end up on different sessions. I want one shared way for any test to talk to the server as a given user, on the same session the app is logged in with. E-wallet tests also need a gateway member with a set balance.

Today AccountFixture.signIn opens a new server session on "test-device" every time it is called and hands the token to keepLogin. Three support classes then make their own requests. ParkingTestSupport keeps its own token map, filled by opening a session on "device-" plus the phone. It builds the URL from 127.0.0.1 and ParkServer.PORT, and it always overwrites parkId with its own PARK constant. RepairTestSupport.post opens a new "setup-" session for every single request. WebMsgTestSupport.post takes the host from CommonConfig and the cookie from AccountManager's current login session, so it can only ever act as whoever the app is logged in as. That gives three notions of "the user's session" and two notions of where the server lives.

The core problem is sessions. If the server treats a new session for a user as a login elsewhere, a test's set-up request can quietly end the app's session. A test that logs out or logs in again also leaves a stale token behind in one of these helpers. I want each user to have exactly one session here. The app keeps it after signIn, and the test's own requests use it too. So I'll hold a map from userId to token inside AccountFixture. signIn and the request helper both get their token through a small lookup. It returns the kept token if state().checkSession accepts it. If checkSession throws ApiException, or there is no token yet, it opens a new session on "test-device" and remembers it. The map is cleared in start and in stop, because a restarted server knows none of the old tokens.

For the request itself I'll add a call(user, path, body) to AccountFixture. It takes the host from CommonConfig.getInstance().getHost() rather than a hard-coded port, so the test reaches the server the same way the app does. It adds parkId = PARK ("1001") only when the body doesn't already name one. That lets a test address another park, which ParkingTestSupport's unconditional overwrite didn't allow. call returns the whole envelope, for tests that want to check a failing code. ok wraps it for set-up that must succeed: it throws AssertionError with the path and envelope unless code is 200, and returns the body. A json(key, value, ...) builder replaces the hand-concatenated JSON strings in the repair helper. call reads getInputStream directly, so a non-2xx HTTP status would surface as an IOException. The server probably reports errors inside the envelope, but that is worth a look.

I'll move PARK into AccountFixture. ParkingTestSupport's user() then calls AccountFixture.signIn, and its start, logIn, call and token map go away. RepairTestSupport loses post and its login-with-rooms, and WebMsgTestSupport loses post. Every caller of those removed helpers needs to move to AccountFixture.start, signIn, call, ok and json. In particular, tests that passed rooms to RepairTestSupport.login need another way to get enterpriseRooms into the profile, and that still needs checking.

For the e-wallet tests I'll add walletMember(balance). It puts a member M1 for user u1 with that balance in fen into EwalletHandlers.records(state()).members, and sets EWalletConfig's memberNo so the wallet opens for that member. The write is synchronized on state(), since the server's handlers probably run on other threads.

Tests should pin down a few things. After signIn, a call as the same user succeeds, and the app stays logged in afterwards. After a logout or a second login ends the session, the next call or signIn transparently opens a fresh one. A body that carries its own parkId keeps it. And ok fails loudly with the envelope when the code isn't 200.